In the trade fragments, keyboard listeners created through the soft-keyboard helper's `register` stay attached to the view's tree observer after the fragment is gone, so callbacks can reach destroyed fragments. They should be detached when the owning listener is unregistered on fragment destroy, without leaking.

Today `register(view, listener)` builds a fresh `SoftKeyBoardListener` for the given view. Its `init` adds it to that view's `viewTreeObserver` as a global layout listener. Nothing keeps a reference to it, though. `unregister()` on the outer instance only removes the outer instance's own observer on `targetView`, so each listener made by `register` can never be removed. It keeps its `OnSoftKeyBoardChangeListener`, and probably the fragment that listener captures, alive through the observer.

My fix is to have the instance keep a list of what it creates in `register`. `unregister()` will then unregister each child and clear the list, which also makes calling it twice harmless. I prefer this to having `register` return the child, because callers would then have to track it themselves. The fragments already hold `keyBoardListener`. `MarketTransactionFragment` and `LimitTransactionFragment` need an `onDestroy` that calls `keyBoardListener?.unregister()`. A test should check that after `unregister()` neither the outer instance nor any registered child is still attached to its view's tree observer.